The repeater misbehaves around interruptions. If you leave it while a sentence is looping, the practice loop keeps running in the background. Coming back does not pick up the sentence you were on. Changing a setting such as word accent mid-sentence leaves the old loops running alongside the new clips. After you exit, leftover work can still bring up an upgrade prompt minutes later. Opening a section whose video file is missing should just say the video is empty and close, without going on to set up the screen. Sentence playback should always have one owner and stop cleanly when it should.

Today `loopPlayWordByCount` and `loopPlaySentenceByCount` seek the video to the clip start and then busy-wait in a `while` that sleeps 10 ms until `mVideoView.getCurrentPosition()` reaches the clip's end time. Nothing else can end that wait. When the screen stops, `onStop` releases `mAudioPlayer`, and probably the video too, but a loop thread already inside the wait keeps polling a position that may never advance. There is also no `onRestart`, so returning to the screen does not prepare the video again, and the progress polling is not restarted. Likewise, when a setting change starts the sentence's clip queue over, the old loop carries on while a new driver begins, so two threads fight over the same `VideoView`. Leftover work like this surviving the exit is probably also what lets an upgrade prompt appear after leaving, but that needs a look once the loops are fixed.

I want each loop to know whether it still belongs to the current round of playback. I considered a plain boolean "stopped" flag, but it cannot tell an old loop from a new one after a restart or a setting change: once playback starts again the flag goes back to false and the stale loop wakes up with it. Interrupting the thread is another option, but the loops swallow `InterruptedException` inside the sleep, and I would have to track which thread to interrupt. A counter is simpler. `mPlayRound` goes up whenever the clip queue starts over and in `onStop`. A loop records the round it started in as `mLoopRound`, returns at once if the two already differ, and adds `mLoopRound == mPlayRound` to its `while` condition. `mPlayRound` is written on the main thread and read from the loop thread, so it has to be `volatile`. In `onStop` I will also null `mAudioPlayer` after releasing it, so no later path touches a released player.

For coming back, `onRestart` sets the video path from `mVideoFile` again, and `onPrepared` then carries playback on. `onPrepared` moves to the next sentence, so I step `mCurrentSentenceIndex` back by one first, but only when it is at least 0, so a screen stopped before any sentence still starts from the beginning. It also sends `HANDLE_REFRESH_PROGRESS` after 500 ms, as `initView` does.

The missing-video case is separate. `initData` already finishes the activity when the section has no video, but `onCreate` then goes on into `initView`, the start time and the keep-screen-on flag. I will return right after `initData` when `isFinishing()` is true. Android then sends such a screen straight to `onDestroy`, so `onDestroy` must cope with nothing having been set up. I still need to check that it does.

The edge cases are a setting change in the middle of a clip, a stop in the middle of a clip, and the order of the round bump against a new loop reading the round. A loop that starts after the bump sees matching values and runs, which is what I want.

The test should drive the repeater to the second sentence and wait until some thread has a `loopPlay…` frame on its stack. Then pause and stop the screen and wait for those frames to disappear. Then restart, start and resume it, wait for looping again, and check that the subtitle is still "It is near the park.". Next it should touch the word-accent seek bar, check that it reads "6", and confirm the old loops end. After exit, the test checks the seconds unit and the counted listen, destroys the repeater, advances five minutes and asserts that no `OpenSuperDialog` was shown. Finally it deletes the section's mp4, reopens the repeater, builds it with `Robolectric.buildActivity`, and asserts that it is finishing and that the latest toast is `empty_video`.